The tone-mapping LUT produced by the LUT generation compute shader can come out wrong or inconsistent across GPUs. The exponent is computed with pow on a base that can be negative, which GLSL leaves undefined. The LUT should be well defined for every input and every mean.

The shader maps each LUT index to yxyz in the range 0 to 1. It converts that to lab with xyz2Lab and builds an exponent, power, that includes the term 0.5 * pow(lab - 1.0 + mean, 4.0). In GLSL, pow(x, y) is undefined when x is below zero. Whenever lab + mean is under 1.0, which is likely for dark entries and low means, the base goes negative. Some drivers then return NaN or garbage, and that poisons power, yitmo and the stored LUT value.

Because the exponent is an even 4.0, the intended value equals the fourth power of the magnitude. Wrapping the base in abs() keeps the math the same while making the call defined. Writing the term out as x*x*x*x would also work, but abs keeps the change small and readable. The commented-out variant below it has the same problem, though it is inactive. A useful check is that the LUT holds no NaN when mean is small and at index 0.